Text that one side encrypts with the shared AES key does not come back intact when decrypted. The decrypt side never learns the IV the encrypt side used. Instead it takes whatever IV a new encryption setup produces, so the start of every message comes out garbled. Encrypted text needs to carry what the receiver needs, so that decrypting it always returns the original text in full. Separately, the RSA key pairs this class generates should be 2048 bits instead of 1024.

Today the encrypt method runs `c.init(Cipher.ENCRYPT_MODE, key)`, which lets the cipher pick a random IV. It then Base64-encodes only the cipher output, so that IV is lost. The decrypt method builds the AES key from its encoded bytes, then calls ENCRYPT_MODE init just to get a parameter set. It pulls an `IvParameterSpec` from that set and uses it for DECRYPT_MODE. That IV is new and random, not the sender's. In a chained mode this damages the first block, which is probably why short messages fail completely and longer ones lose their opening.

I'll put the IV in front of the cipher text and Base64 the combined buffer. Decrypt then splits it back: the first 16 bytes become the `IvParameterSpec`, and `doFinal` runs over the rest by offset and length. I could derive a fixed IV from the key instead, but then the same text would always encrypt to the same output. Sending the IV with the message fits the way the cipher already chooses one. The 16-byte length assumes the transformation is AES with a 16-byte IV, which I should check where `c` is created. The RSA change is a single argument to `keygen.initialize`.

Some edge cases follow. Text already stored or in flight in the old format will now have its first 16 bytes read as an IV, so it will decode wrongly. Input shorter than 16 bytes will throw, and the existing catch handles that. Decrypt still uses `new String(decryptionBytes)` while encrypt uses UTF8, which is worth a look. A test should check that encrypt-then-decrypt returns the exact text, for short, multi-block and non-ASCII strings. It should also check that two encryptions of the same text give different output that both decrypt correctly.